LocaleUtils carries a pile of alias methods that all forward to the same two helpers. There are six names for turning a language code into a Locale, eleven for building the empty analytics bundle, plus getCheckedString. Callers use whichever alias they happen to pick. The set of entry points should shrink to one clear name per helper, so the class is easier to read and maintain.

Right now StickersActivity builds its locale through LocaleUtils.fromCode and its "Stickers_Screen" event bundle through createEventBundle. Both are thin aliases. fromCode just returns toLocale(code), which is new Locale(code), and createEventBundle just returns createBundle(analytics), an empty Bundle. The header comment says each member is kept under the name its callers use, and that is the only reason the aliases exist. I keep toLocale and createBundle because every locale and bundle alias already delegates to them. Collapsing onto any other name would mean rewriting those bodies too.

Deleting the aliases breaks every caller. ThemesActivity, NewThemesActivity and TelvaVelEditorActivity (which uses forLanguage) need the same switch, and the remaining callers of localeFor, getLocale, parseLocale, fromLanguage, the other bundle aliases and getCheckedString still need a search. Behaviour stays identical: the same "en" fallback, the same Locale and the same empty bundle. A build is the main check. A test could assert that toLocale("ar") equals new Locale("ar") and that createBundle returns an empty Bundle.